In LicensePlateConfirmationDialog, onCreateDialog assigns `this` to a local named `dialog` and reaches every fragment member through it: arguments, activity, confirmed and dismissAllowingStateLoss. The name reads as if it were the Dialog object being built rather than the fragment itself, which misleads readers and clutters the method. Please tidy this so the code reads naturally. Behaviour must stay exactly as it is, including the argument checks that throw, the activity callbacks, the confirmed flag and the dismissal on both buttons.

Right now onCreateDialog starts by binding `val dialog = this` and then goes through that alias everywhere. The result and config are read from `dialog.arguments` with `!!`. Both button click listeners cast `dialog.activity` to LicensePlateConfirmationDialogInterface and call `dialog.dismissAllowingStateLoss()`. The confirm listener also sets `dialog.confirmed = true`. Nothing is wrong at runtime, because the alias is just the fragment. The problem is the name. Inside a method whose job is to return a Dialog, a local called `dialog` suggests the Dialog instance and not the DialogFragment. Someone reading it could think `dialog.dismissAllowingStateLoss()` is a Dialog method, or that `dialog.arguments` is a property of the Dialog.

My plan is to delete the alias and use the fragment's members directly. This works because the click lambdas are plain Kotlin lambdas inside a member function, so they still resolve `activity`, `confirmed` and `dismissAllowingStateLoss()` against the fragment. I could rename the alias to something like `fragment` instead, but that keeps a pointless indirection. Using implicit `this` is the idiomatic choice.

The edge cases are the ones the existing comments already describe. A missing bundle entry still throws on `!!`. A host activity that doesn't implement the interface still fails the cast when a button is tapped, and it does so at tap time because `activity` is read inside the listener. `confirmed` is still set before dismissal, so onCancel won't also report a rejection. I'll check that no local in scope shadows `activity` or `confirmed`. I'll also search the other files for similar `val dialog = this` aliases that should be cleaned up the same way.

For tests, I'd pin down three behaviours. Confirm calls onLicensePlateConfirmed with the parcelled result and doesn't trigger a rejection. Retry calls onLicensePlateRejected. Both buttons dismiss the dialog.